In DepositActivity, the file picker's result contract is imported under the local alias FilePickerContract. That alias hides that it is just the standard OpenDocument contract and reads like a project-defined type. I want the code to refer to the AndroidX contract directly so readers can see what the launcher actually uses, with no change in behaviour.

DepositActivity registers filePickerLauncher with registerForActivityResult, passing FilePickerContract() together with a FilePickerCallback(this). FilePickerContract is only an import alias for ActivityResultContracts.OpenDocument. It sits among the unnamed.* imports such as FilePickerCallback, so it looks like one of the project's own classes. Anyone reading the registration has to check the imports to learn that it is the stock document-opening contract. Nothing is broken; this is only about clarity.

I will import ActivityResultContracts itself and construct ActivityResultContracts.OpenDocument() at the registration site. I could import OpenDocument by its plain name instead, but qualifying it through ActivityResultContracts makes the AndroidX origin obvious where it is used. The object is the same, so the input and output types and the callback stay as they are. The registration remains a property initializer, which matches the comment about registerForActivityResult throwing once the activity is STARTED. I still need to search the rest of the file for other uses of the FilePickerContract alias, because they would stop compiling without it. No new test is needed beyond the build still compiling.